The Robolectric tests that walk the shop's screens are flaky. When a test builds an activity, that screen sends requests to the fake server as it starts. The test then clicks or reads the screen before those answers arrive. Responses that land late can overwrite what the test just did, or can be missing when the test checks for them. Every screen a test opens should be settled before the test acts on it. That includes the karigar home and the customer's custom orders screen, so the tests pass every time instead of only sometimes.

Today the karigar tests build KarigarHomeActivity and CustomOrderActivity with Robolectric's buildActivity(...).setup().get() and start clicking at once. setup() runs onCreate and onResume, and those probably fire network calls to the in-process server. ShopTest already counts in-flight requests, and idleUntilAnswered waits until that count is zero or below. Nothing ties that wait to the moment a screen opens, so a click on llKarigarOrders or llKarigarCustomOrders can race the screen's own startup requests.

I don't want to scatter idleUntilAnswered() calls before each click. Instead I'll add a small generic helper in ShopTest, answered(T screen). It waits for the server's answers and then hands back the same object, so it wraps the build expression in place and reads as "the screen, once answered". ShopTest.next should use it too. That way every screen a test navigates to is settled, including KarigarOrdersActivity and KarigarCustomOrderActivity here.

Other suites need the same wrapping wherever they build an activity or return a fragment view or sheet. Those helpers then gain `throws InterruptedException`. In a few spots the test clicks into a tab rather than building a screen, so a bare idleUntilAnswered() fits there. A single wait doesn't cover requests fired later by a click, so the existing idleUntil conditions for refreshed text stay as they are. The tests themselves are the check. The karigar flow should still reach "Dispatched", the customer should see "Engagement Ring" and "In Progress", and exactly 2 notifications should be stored, with no race left between opening a screen and using it.